The evaluation detail fragment keeps its assembled display text in a field called `strIndex`. The name suggests an index, but the field actually holds the text shown in the content view. The same misleading name appears in the book info activity. Rename it so readers understand what the field holds, with no change in behavior.

In `EvaluationDetailFragemnt`, the field `strIndex` is reset to an empty string. The content is then split on `|hd`. Each piece is appended with a trailing newline. A piece that contains the full-width colon also adds its leading text plus "：" to `keyWord`. The accumulated string is passed to `matcherSearchText` with the `text_detail` color and set on `tv_content`. Nothing in that flow is an index, so the name misleads anyone reading it. I'll rename it to `contentText`, which says what it is: the text for the content view. Renaming is enough. Making it a local variable would also be reasonable, since it is cleared before each build, but that is a larger shift than I want here.

Every use has to change together: the declaration, the reset, the append inside the loop, and the argument to `matcherSearchText`. Otherwise the fragment won't compile. `NewBookInfoActivity` has its own `strIndex`, which holds reading-guide text, so I'll rename that one to `guideText` at the same time. Behavior stays identical. A check would confirm that the rendered content and the keyword highlighting are unchanged for input with and without the colon.